The view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.confirm_sitting_dialog_decline in ActivitySittingInfoBinding and R.ViewIds.fab in the FAB bindings. Standard Android resource ids live under the nested id class of R, so these references probably do not resolve and the bindings will not compile. The binding classes should refer to view ids the normal Android way, so that every bind method can find its required children again. The lookup order and the missing-view error behaviour should stay as they are now.

Each bind method in these binding classes works the same way. Inside a labelled block named missingId, it sets the local id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first lookup that returns null. The surviving id is then used to name the missing view in the error. In ActivitySittingInfoBinding this walks through confirm_sitting_dialog_decline, continue_sitting_dialog_button, pickup_dropoff_layout, the preferences and questionnaire layouts and recycler views, and more. Every one of those ids is read from R.ViewIds.

The Android resource compiler normally generates view ids into R.id. R.ViewIds is an unclear name, and I expect it does not exist in the generated R class, which would break compilation. The fix is to reference R.id.<name> in each lookup, keeping the same field names. I could add some R.ViewIds alias class instead, but that would add indirection and would drift from whatever the resource compiler generates. Pointing straight at R.id matches how the layouts declare their ids. A search and replace is also risky if done blindly, because other resource types such as strings and layouts must stay as they are. Only the view id references are in scope.

The same swap is needed in every binding that uses the old form. That includes the FAB, calendar week day, marker, loading, video player and stripe connect bindings, plus others I have not opened yet, and I should search the whole project for any remaining R.ViewIds uses. Nothing else in these methods changes. The break-on-first-missing behaviour, the order of the lookups and the local variable names all stay the same, and so does the rule that only descendants of rootView are searched, not the root itself. That rule matters for ViewHelpTopicBinding, which casts rootView to CardView before looking up its text view. I should confirm that each name, such as newLabelTextView or single_image_imageView, matches an id actually declared in a layout. Otherwise R.id will not have that field either.

The main check is that the module compiles. Beyond that, a test should inflate a layout such as the sitting info activity and call bind to confirm that all the required children resolve. A second test should remove one child and assert that the error still names the first missing id. That shows the ordering through missingId is preserved.